The result callbacks for app server requests use meaningless parameter names such as str, obj and i in onResult and in their constructors. That makes the forwarding logic hard to read and review. The names should describe the message, payload, key and mode so the callbacks read clearly, and their behaviour must not change.

In BooleanResultCallback.onResult, the parameters are named str and obj. obj is cast to AppServerBaseApiRet. When the callback is null, the method returns early. When the response is null, it reports false with the transport message and Boolean.FALSE. Otherwise success comes from the server code being 0. The names hide which string is the transport message and which object is the raw response. I'm renaming them to msg and data, because those names fit what the IObserverCallback contract passes in. The same rename applies to the sibling callbacks so they all read the same way. In those, constructor arguments become key and mode, and local variables such as Str and data2 become json and switchOn.

This is a pure rename, so the logic stays as it is. That includes the check on code == 0 and the early return when the callback is null. In the switch callbacks, one thing needs care: the local String key variables that shadowed the field go away, so the field key is used directly, and it holds the same value. Also, calling the local flag data would clash with the renamed parameter, so it gets a different name. Existing tests should still pass unchanged. They should cover a null response, code 0, and a non-zero code.